Every caller of SPUtils.get has to cast the Object it returns to the type of the default it passed, such as long, int, boolean or String. The casts are noisy and easy to get wrong. Reads should give back the default's type directly, so callers need no casts.

Right now SPUtils.get returns a plain Object. In PluginUtils, the request interval is read with a (long) cast on a 0L default, and the last version code with an (int) cast on a 0 default. Settings screens and FindFramgent do the same with (boolean) and (String). The comment in SettingsActivity even notes that the cast assumes the stored value is a Boolean.

I'll make get generic, so its return type is inferred from the default argument, and then drop every cast at the call sites. That is cleaner than adding getLong, getInt and the like, because existing calls keep their shape. A mismatch still shows up as a ClassCastException, but now at the implicit cast the compiler inserts. Boxed defaults unbox as before.

Other callers in the project probably need the same cleanup, and SPUtils itself needs a look. A test should check that each primitive type round-trips and that the default comes back when the key is absent.